The looping heater sound misbehaves once more than one dimension is loaded. The mod remembers which heaters are on by block position alone, with no record of which level they are in. Each level's tick then checks every remembered position against its own blocks. A heater that is on in one dimension can be dropped from the loop, and its sound stops, because another dimension has no heater at those coordinates. Two heaters at the same coordinates in different dimensions also overwrite each other. Each heater should loop independently, whatever the dimension. The TV has the same problem and needs the same fix.

Today heaterSoundLoops is one static map from BlockPos to a tick counter. The right-click handler puts a position with count 0 when the heater turns on, and removes it when the heater turns off. The break handler removes it when a heater_on block is broken. The level tick runs removeIf over every entry and reads the block with level.m_8055_(pos) on whatever level is ticking. Because the map has no notion of level, the first tick of a different dimension usually finds no heater_on at that position and drops the entry. Whether a heater keeps looping then depends on the order in which levels tick, not on its own state.

I want the map to be keyed first by level and then by position, so each tick walks only its own level's heaters. I could key on a composite of dimension and position instead. But then every tick would still scan all entries and filter by level. A per-level inner map lets the tick fetch just its own set. For the outer map I'll use a WeakHashMap keyed by LevelAccessor, so a level that is unloaded and dropped elsewhere does not keep its map alive here. Level does not appear to override equals or hashCode, so lookups are by identity. That probably works because the Level passed to the right-click handler, event.getLevel() in the break handler and event.level in the tick should be the same object for one dimension. That is worth a quick check.

Only the put needs computeIfAbsent. The remove paths and the tick use getOrDefault with a fresh empty HashMap, so a level with no heaters never gains an entry. A removeIf on that throwaway map does nothing. Empty inner maps left behind after the last heater in a level turns off are harmless, and the weak key cleans them up along with the level. The counter logic and the 20-tick repeat inside removeIf stay as they are. I'm only changing which collection they run over. The TV procedure keeps the same position-only map, tvSoundLoops, and gets the identical treatment.

A test should turn on heaters in two dimensions, possibly at the same coordinates, and confirm that both keep replaying while both levels tick. It should also confirm that turning one off or breaking it leaves the other running. Finally, it should check that a level with no heaters ticks without gaining any entry.